The shell tests of the update flow check only the happy paths. Nothing yet confirms that a required-update sheet stays up when the user presses back. Nothing covers a download that fails partway either. The user should then see the download error message, and the update dialog should close. Without these checks, a regression could let users dismiss a mandatory update, or leave them stuck on a dead download dialog. Both cases need test coverage.

The update test starts main, waits for the sheet that mentions 5.1.0 and then dismisses it by hand. It clears latestVersion, asks for a check and sees the "already on latest" answer. Then it shows an UpdateDialogFragment pointing at the stub server's /files/app.apk and drives the good download. A required update that can be backed out of, or a failed download, would pass today unnoticed.

For the first gap I call onBackPressed on the sheet right after checking its text, settle, and assert it is still showing. Only then does the existing dismiss run. For the second, before the good download, I show the same dialog through showUpdateDialogFragment with a CheckForUpdateModel (false, "5.1.0") whose URL is /missing/app.apk on the stub server. That path probably gets an error response, which stands in for a download that breaks off. I look the fragment up by its simple class name, as the later block does, and click update_dialog_positive_button. Then I wait until ShadowToast's latest text equals download_error_message, and assert the fragment is no longer added. I use the real server path rather than faking an exception, so the app's own download and error handling runs end to end.

The import of ShadowToast is the only other change in this file. One edge case matters: the broken dialog must be gone before the later lookup by tag. Otherwise that lookup might find the stale fragment. The isAdded assertion pins that down as well.